The online support tool in the live room's presenter tools is broken. Tapping it, whether through the full view, the small icon or a click, opens the VIP purchase page instead of customer service. It should open the customer-service web page so presenters can reach support. The tracking event should stay as it is.

OnlineServiceTool sends every entry point through openOnlineService. That function calls JumpUtils.gotoBuyVip(context, true) and then records the "互动工具"/"在线支持" event with SensorsTracker. The bug is that one wrong navigation target, so the fix belongs in this call and not in each entry point. I'll call JumpUtils.goGhbCustomerService(context, true) and keep the same order: navigation first, then tracking, both on every click. The tool's state is set once in onInit and is not driven by any flow, so nothing else in the tool changes. I'll also update the file header so it says the tool opens the customer-service web page.

I still need to check in JumpUtils what the boolean argument means for goGhbCustomerService, because it may not mean the same thing as it does for gotoBuyVip. A test should confirm that openOnlineService calls the customer-service route and not the VIP one, and that the tracking event still fires exactly once per click.